The public methods on LoginClient (registerAccount, bindAccount, loginByPassword, fetchUserRoles) have parameter names that do not describe what the underlying request actually does with each value. For example, registerAccount's second argument is called a session token, and loginByPassword's second argument is called a password. Anyone writing a caller fills the arguments by those names and ends up sending the wrong data to the server. The parameter names on these methods should say what each position really carries, so that call sites can be written and reviewed correctly. Runtime behaviour should stay exactly as it is.

Each of these LoginClient methods wraps a request object (RegisterRequest, LoginRequest, ExistMobileRequest, AccountNumberStatusRequest). It passes its String arguments straight into execute, in the same order, and maps the result code to the callback. The wrapper does nothing with the values except forward them. So whatever meaning the request class gives to position one, two, three and so on is the real contract. The names here are just labels on top of that contract, and they have drifted from it. registerAccount labels its six slots mobile, sessionToken, verifyCode, password, userType and gender. The request probably reads them as account number, password, verify code, account name, an SMS flag and an identity number. bindAccount, loginByPassword and fetchUserRoles have the same kind of mismatch.

I rename the parameters and keep the forwarding order as it is. The other option would be to keep the names and reorder the arguments passed to execute. That would change what goes over the wire and quietly break every existing caller that already passes values in working order. Renaming leaves the bytecode-level behaviour identical. The doc comment's promise that all six values are forwarded unchanged still holds. Before I settle on each new name, I still need to check it against how the matching request class builds its parameters. I will use exactly the meaning that class gives each index.

Every parameter is a String, so the compiler will not flag any call site. I have to go through each caller of these four methods by hand and see whether it passes values by the old names. A caller that passes a real session token into registerAccount's second slot is already sending the wrong thing. That is a caller bug to fix separately, not something to preserve. loginByPassword is a special case. Its method name now clashes with parameters that are an account type and a mobile, with no password. I keep the method name so callers do not break, but it deserves a follow-up. It is also unclear why bindAccount goes through LoginRequest. I leave that alone here.

A test should stub or capture each request's execute call. It should then assert that the arguments given to the LoginClient method arrive in the same positions. That pins the forwarding order, so any future reordering shows up at once.